Two helpers used when building a payment request have names that misdescribe what they do. One writes reader fields straight into the argument map, yet its name suggests appending. The other returns the enum's wire value, yet is called a "code". Rename them consistently across the project, with no change in behaviour.

Today, when readerInfo is set, PaymentRequest calls APIClient.addReaderInfo(rootArgs, readerInfo), which places the reader fields directly into rootArgs. It also always puts "InputType" from inputType.getCode(). I am renaming the APIClient helper so it reads like the map's own put calls beside it. I am renaming the PaymentInputType accessor to describe what it returns, which is the value sent on the wire. I could add new names and keep the old ones as aliases, but two names for one thing is the confusion I am trying to remove. So I rename in place, in APIClient, in PaymentController's enum, and in every caller, which probably includes other files. I also fix the comment that names the accessor.

Behaviour must not move. A null input type still throws at the put. A derived null for ordinal 0 or one above 6 still throws inside the try, and the method returns null. Tests should check that the "InputType" value and the reader fields in rootArgs are the same as before.